Many view lookups across the adapters and fragments still cast the result of findViewById to a specific widget type, such as ImageView, TextView or UnderlineTextView. The tooling flags these as redundant casts. We want that noise gone so the code reads more cleanly, with no change in behaviour.

In the nav drawer adapter, the "item" branch casts the icon and title lookups to ImageView and TextView. The "section" branch casts the underline text lookup to UnderlineTextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE warns about it. I drop the casts and let inference pick the type from the declared field or local, here holder.icon, holder.title and the UnderlineTextView local. The runtime check is the same either way, since a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters and the sunset fragments, so it is done project-wide rather than file by file. Some of those files also get small tidy-ups. Nothing here needs a new test. The drawer should still show item icons when the icon id is above zero and section titles as before, and a build without cast warnings confirms the result.